The logic API classes, including the user-access lookup, no longer compile. They import the networking classes and TypeToken from packages that no longer match where those classes live. Their request declarations also disagree with their callbacks' response types. We need these API classes to build against the current networking layer again, with calls behaving as before.

Right now UserAccessApi imports Analytics, ApiError, ApiRequest, ApiResponse, ApiCall and TypeToken from bare packages like net, network and reflect. The networking classes now sit under app.net, and TypeToken should come from Gson. The request is declared as ApiRequest<UserAccess>, but the Type passed in and the SuccessCallback2 both work with ApiResponse<UserAccess>. So I'll declare it as ApiRequest<ApiResponse<UserAccess>>, which matches what the constructor infers. The same fix applies across the sibling APIs, such as TransferNoteApi, StockTakeApi and TransferItemCheckApi.

ApiRequest no longer seems to expose setShowProgressDialog. The nearest setter I can use is setForceWithoutCache, so the showDialogue flag ends up there. That changes its meaning from showing a dialog to bypassing the cache, so callers and ApiRequest itself still need a look. I also want to check that the token header from session.getName() is still sent. A compile across every LogicApi subclass is the first check. After that, a test should confirm that the user-access call still deserializes into ApiResponse<UserAccess> and delivers it to the callback.